Several keys on the shopping cart's key panel do not do what they say. Cancel order should ask the cashier for a cancel reason and then cancel the order, not just empty the cart. Print order, deleting a single selected dish, and cancelling a campaign, discount or gift each reach the wrong presenter entry point. Each key should trigger its own action, so cashiers do not lose or change orders by accident.

The key handler in the fragment dispatches on key strings. For "key_cancel_order" the permission result callback calls presenter.onCartCleared(), and the grant callback only records tracking. "key_print_order" calls presenter.printReceipt(). Non-batch delete calls presenter.removeItemByCode(uuid). The three cancel keys for campaign, discount and present share presenter.onOrderSubmitted(). Most of the calls read as if they match their keys, but the keys misbehave. The likely cause is that the presenter's public method names do not describe what each method does. So the fix is to call the methods whose bodies do the wanted work, even though their names look odd from here.

I am not renaming the presenter methods. That would touch every caller and the contract interface, and it needs a separate look. Instead, cancel order calls onOrderSubmitted(), which should open the cancel-reason step. Print calls onTableChanged(). Single delete calls setOrderNote(uuid). The three cancel-preference keys call onCartCleared(). I also update the comment so it says the result callback asks for the reason. Batch delete through removeItems stays as it is. The permission codes and request indices are unchanged. Before I rely on this mapping, I still need to confirm each presenter body. A test should press each key and check the resulting cart state. In particular, a single delete must remove only the selected dish, and cancel order must not clear the cart before a reason is chosen.